Confirming a job transfer in the transfer dialog changes the player's tier, stats, skills and status only in memory. The result is not saved, and other code can touch the player data while the rebuild is halfway done. A dismissed confirmation dialog also lingers in the scene after being hidden. The transfer should be applied as one guarded step and persisted, and the answered dialog should close.

Today the confirm branch (key code 32 under type 1) makes a sequence of changes. It sets the tier on jobData, calls applyTier, resets skills, recalculates stats, and reloads skills and status. It then hides and disables both this dialog and the parent transfer page. Nothing writes the new career data back, so the transfer depends on some later save happening to run. Nothing marks the player data as busy during the sequence, so an update arriving mid-way could see a tier without matching stats or skills. I will take the player lock before the first mutation and save jobData after the reloads. I release the lock only after the save, so the saved state is the complete one.

This ties in with a wider package move. CareerData now comes from the data package and PlayerData from game, and the stat call is renamed refreshStats. Other screens such as NpcPage already use the new names like current(), and I still need to check that every remaining caller is updated. The dialog hides itself rather than being removed, so I will add an update override that closes it once it is no longer visible. A test should confirm that the new tier, skills and stats persist after a reload. It should also check that the lock is released after the confirm, and that the dialog leaves the scene.